The profile screen opened from the home menu is empty today. It loads no layout, declares no views and gives the user no means to see, add or edit the meter profiles kept in the contatori table. We want it to show a scrollable list with a first row for adding a new profile, followed by one row per saved profile giving its alias, building code and name. Tapping a row should open the profile editor on that profile, or on a blank one for the first row. When the user returns, the list and the home screen's profile data should be up to date.

Right now the profilo activity is a bare shell. _globals initializes nothing, and _activity_create returns without loading a layout. There are no view fields, no pause or resume handling and no click handler. Opening it from home gives a blank screen, so nothing reaches editprofilo, and there is no place in the app where the rows of contatori can be seen.

I will give the activity the three views that the frm_profilo layout probably holds: ImageView1, Label1 and the ScrollView ulv1. I'll declare them as fields, create them in _globals and load frm_profilo in _activity_create. The list gets rebuilt in a _caricalista routine. It clears ulv1's inner panel, adds a fixed "+ Nuovo profilo" row tagged 0 and then walks a cursor over id_cont, alias_contatore, codice_condominio and nominativo, ordered by id_cont. Each record becomes one row. Rows are panels 60dip tall placed at position times height, so the panel height is set to (row count + 1) × 60dip. I'll close the cursor when done.

Each row is a panel with event name "riga" that loads lay_ulv_profili. I set its three labels by child index 0, 1 and 2. That depends on the layout keeping alias, code and name in that order, so I should check the layout file. I could use a list view instead of a ScrollView panel, but the layout already has a ScrollView. Plain panels also let every row reuse one designer layout, and the row's Tag can carry id_cont directly. A single riga_click handler reads the tag from Sender, stores it in main_2._g_id_contatore and starts editprofilo. Zero means "new profile". I'm assuming id_cont is never 0 for a real record, which should hold for an autoincrement key but is worth confirming.

I'll do the rebuild in _activity_resume rather than _activity_create. Resume runs on first display and also whenever editprofilo closes, so a freshly saved or edited profile shows up without any extra signalling. Resume also calls main_2._caricaprofili, so the home screen's profile globals are worked out again after an edit. I need to make sure that routine exists and can be called from here. Because the list is rebuilt from scratch every time, the RemoveAllViews call is essential; otherwise rows would pile up on each resume. _activity_pause has nothing to save and can just return.

Edge cases: with an empty table the list still shows exactly one row, the add row. Null text columns go through BA.ObjectToCharSequence, so I'll check that an empty nominativo or code doesn't crash the label. Row width comes from ulv1's width at the time the row is added. On first resume that width should already come from the loaded layout, but that needs a look if rows come out zero-width.

A Robolectric test should open profilo from main_2 and assert that ulv1's panel has exactly one child. It should tap child 0 and land in editprofilo, fill in and save a profile, and return to profilo. Then it should check that there are two children and that the second row's labels show the saved alias, code and name. Tapping that row should open editprofilo with main_2._g_id_contatore set to the row's id_cont. This also covers the resume refresh and the tag round trip.